Across the codebase there are casts and temporary variables that do nothing. In the VSP receive callbacks (sync, async, and their AROI variants), the lookup result from vmt_ is cast to VSP even though it already has that type. Similar clutter shows up in the gesture decoding, the unpack helpers, and the AIDL stub. This is noise that draws compiler and IDE warnings and hides the casts that do matter. The wanted cleanup removes it with no change in behaviour.

In each of the four receive callbacks (onRecvSync, onRecvAsync, onRecvSyncAROI, onRecvAsyncAROI), the code looks up the SPID in vmt_, casts the result to VSP, checks for null, and then casts to VSPImpl to deliver the notification. The cast to VSP is probably redundant, because vmt_ is most likely declared with VSP as its value type. Before I drop it, I need to check that declaration. If the map were raw or held Object, removing the cast would break compilation instead of tidying anything. The second cast, to VSPImpl, does real work, so it stays. So does the comment explaining that receive callbacks run on the calling thread, because the null case still matters for a VSP whose join is still queued.

The same pass covers the other files: casts already implied by expression types, such as the long and int casts around the gesture byte decoding, the int casts on the Bytes fields, and the IInterface cast from queryLocalInterface. It also covers the temporaries that are returned or added straight away. None of this should change behaviour. A test should pin the existing results: a lookup of a known SPID delivers to its VSPImpl, an unknown SPID falls through the null branch, and the gesture and unpack decoding gives the same values as before.